The springtrap entity registration hard-codes its numeric id as a literal 39 instead of using the class's ENTITYID constant. The two can drift apart silently and cause id collisions between the mod's entities. The registration should always follow the class's declared id.

Right now initElements adds a supplier that builds the springtrap EntityEntry with the numeric id written out as 39. The comment says this equals ENTITYID, so today the two probably agree, and nothing checks that they stay in sync. If someone renumbers ENTITYID to resolve a clash, the registration keeps using 39, and the comment quietly becomes false. The fix is to pass ENTITYID directly to id(...) and reword the comment so it no longer cites a number. Keeping both and adding an assertion would be clumsier than just referencing the constant.

The same literal-versus-constant pattern appears in the sfreddy and sbonnie elements, so I'm applying the same edit there. Other entity elements in the mod probably need a look too. Behaviour stays identical as long as ENTITYID is 39. A useful check is that every registered entity id equals its class's ENTITYID and that the ids are unique across the mod.